The `Pass` serializer still resolves several serialization pieces from oddly named local packages instead of the kotlinx.serialization library. These include the builtin serializers helper, `UnknownFieldException`, `GeneratedSerializer` and `IntSerializer`. The structure it opens for reading and writing does not line up with the composite types the rest of the class uses. `Pass` should build and round-trip against the real library, the same way the other network model serializers are being brought in line. Until then, passes cannot be sent or read reliably.

Right now `Pass`'s companion serializer imports `BuiltinSerializersKt` from `X3`, `UnknownFieldException` from `q6`, and `GeneratedSerializer` and `IntSerializer` from `u6`. The purpose of those package names is unclear. `deserialize` assigns `decoder.beginStructure(descriptor)` straight into a `t6.CompositeDecoder`. `serialize` assigns `encoder.beginStructure(...)` straight into a `CompositeEncoder`. Since `Decoder` and `Encoder` come from kotlinx.serialization, `beginStructure` probably returns the library's own composite types. Those would not match the local composite types the element calls are written against.

I mean to point the four imports at `kotlinx.serialization`, `kotlinx.serialization.builtins` and `kotlinx.serialization.internal`. I will wrap each `beginStructure` result in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. The code suggests another route: rewrite every element read and write against the library interfaces. Wrapping leaves the decode loop, the `seen` mask and the element writes untouched, so it is the smaller step. `M_2`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `V5.Intrinsics` still come from their current packages. Whether they also need moving is something I still have to check. The wrapper constructors also need a look, to confirm they accept the library's composite types.

The same edit probably has to go into the sibling serializers: `QuadaroUpsertReq`, `PassPublicKey`, `VipSlot` and the `QueueInfo` one. Otherwise they stay inconsistent.

A test should encode a `Pass` and decode it back, checking that id, slot, quadaro and the int field survive. It should also confirm that input missing a required element is still rejected through the `seen` mask check in the constructor. An unknown element index should now surface as kotlinx's `UnknownFieldException`.